Long-pressing a row on any room page does nothing today. Users want a long press on a video to let them play it right away or add it to the play queue. On the lists kept for them (favourites, history, the play queue) they also want to delete an entry or move it up, down, to the top or to the bottom. After such an edit the list and its header should show the new contents at once, not a stale count. A page that is paused should also stop getting refreshes from whichever room now sits at its slot.

RoomPageFragment wires its ListView to an ItemListAdapter and a scroll listener but never registers the list for a context menu, so long presses are ignored. refreshList only calls notifyDataSetChanged and refreshHeader. The room, though, counts its entries as of its last stop(). If a page edits the room and then refreshes, the adapter can still see the old count. So refreshList has to call room.stop() first, and the new count then reaches the list together with the notification. I keep that call inside refreshList rather than at each edit site, so every refresh path gets it.

For the menu I register listView in the method that attaches the adapter. onCreateContextMenu maps the AdapterContextMenuInfo position to an entry by subtracting listView.getHeaderViewsCount(). If the result is negative the press was on a header, and I add nothing. The play-now and add-to-queue items are shown only when getCurrentRoom().getItemAt(position).getTitle() equals "PRG". The delete and four move items are shown only when getMode() is FAV, FCH, HST or QUE. Labels come from ResourceIds.

Every page of the pager is offered onContextItemSelected for every menu. To keep one page from handling another's menu, I use roomIndex as the group id of each item and return false when the group does not match. That is simpler than tracking which view opened the menu. Play now goes through the activity's playback flow, getPlaybackFlow().confirmAndOpen, which means casting getActivity() to EntranceActivity. Add to queue goes through playbackController.enqueue. The edits go to the current PageController. Delete calls setSpeed(position). That name is unclear, and I should check that it really removes the entry at that position.

The moves are relative offsets given to moveTo. Up is -1 and down is +1. Top is -position, which lands on zero. Bottom passes current.count(), which overshoots the end. I should check that moveTo clamps at both ends, and what -1 on the first row or +1 on the last row does. Each item is read from the same current room the menu was built against, but if the room changes while the menu is open, the position could point elsewhere. That is probably acceptable, and worth a look.

onPause removes refreshListener from the room kept since onResume and clears the listener's slot in roomManager.listeners. The manager may since have moved the tick to the room that replaced ours at that slot, and the listener would then stay attached to that newer room. So when the slot is found, I also remove the listener from roomManager.getSessionAt(slot) before nulling the slot. I move the old inline comment into a doc comment that states both reasons.

Tests should check several things. A long press on a header row gives no menu. A video row gets the two play items, and only FAV, FCH, HST and QUE pages get the edit items. Selecting an item from another page's group returns false. Move to top and move to bottom put the entry at the ends, and the header count updates right after a delete. After onPause, a tick on the room at the old slot no longer refreshes the paused page. The new HomeTest, which checks the opening navigation bar, and the Start screenshot run, which now sizes its bitmap from the decor view's own size, only check the start screen and do not exercise any of this.